The contrast screen's view model keeps its argument view model and its contrast tool private. Code elsewhere in the same module, probably helper functions or tests, cannot reach them. That blocks splitting the view model's logic out and checking it directly. Both need to be reachable within the module without becoming public API.

ContrastViewModel takes contrastImageArgumentsViewModel as a private constructor property. It builds its ContrastTool through a private lazyTool delegate. Several of its other members are already internal, including savedStateHandle, defaultDispatcher and temporaryTransformationFileSaver. That suggests logic living outside the class body, such as extension functions or a test in the same module, already relies on module-level access. Those two private members are what stop the rest of that logic from moving out, and probably what stops a test from checking which tool instance is used. Widening them to internal matches the pattern the class already uses. I prefer that over adding accessor methods or making them public, because it changes no behaviour and exposes nothing outside the module.

The lazy delegate still creates a single ContrastTool on first access. Nothing about initialization order changes. The other files still need a look: whatever now uses these members has to be added or moved there. A test should pin down that repeated access to lazyTool returns the same instance. It should also check that the arguments view model reached from outside is the one injected through the constructor.